The parameter of `onNewToken` in the Firebase messaging service is named `s`. That name tells a reader nothing about the value, which is the refreshed push token passed to both upload threads. Rename it so the method is easier to read, with behavior left exactly as it is.

`onNewToken` reads the four prayer-slot flags from the `prayer_prefs` preferences, each defaulting to enabled, and resolves a timezone. It then starts two threads. One runs `TokenUploader` with the token, the timezone and the flags. The other runs `TokenSyncTask(4, this, s)`. Both receive the FCM registration token, but it arrives as `s`. At the two call sites that makes it hard to tell the token apart from the other string arguments. Naming it `token` matches what the framework hands in.

This is a pure rename inside one method. It doesn't change the override's signature as Java sees it, so `FirebaseMessagingService` still dispatches to it. The only places that use the parameter are the two thread constructors, and both get the new name. Nothing outside the method refers to a parameter name, so no other code needs to change. A test would only need to confirm that both tasks still receive the same token value. I'm leaving the existing logic, including the double send, untouched.